The collector detail screen (version 2) no longer builds. It refers to view bindings by names its layout does not generate. It overrides a setup hook the base activity does not declare. It hands the daily chart a data object of the wrong type, and it formats the network LAC/CI values through a helper that no longer fits. The screen should compile against its current layout and base class and behave exactly as before: title, intent extras, filter tabs, lists, SIM and network details, recharge tip and the daily chart. That keeps the collector detail page usable.

Right now CollDetailActivityV2 reads its extras and sets the title in an overridden initIntentData. It wires pull-to-refresh and the go-to-top button in initViews. It then drives the rest through binding fields such as filterScroll, refreshLayout, gotoScroll, recyclerView, chart, tvCollIccid, tvCollImsi, lnSimShow and an included rechargeTip with tvRechargeTip, lnRechargeTip, btnRecharge and btnIgnore. The generated binding for its layout probably does not have these names. The view-binding names come from the layout IDs. Going by the neighbouring InverHoriActivity, where lineChart becomes chart1 and tvSn becomes tvSno, the IDs here are probably filter_layout, refresh, gotoscroll, recyclerview, chart1, tvCollICCID, tvCollIMSI and lnSIMShow. The include is probably recharge_layout, with tipContent, container, toRechargeButton and ignoreButton inside it. So the fix is to make the Java follow the layout, not the other way round.

I could rename IDs in the XML instead. I am not doing that, because other screens probably share those include layouts and ID conventions, the recharge tip most of all. Renaming them would push breakage outward. Matching the generated names keeps the change inside this one class. Every use of a name has to move together. recyclerview appears in each list setup (weather, EPM, gateway, inverter, meter) and in each empty/non-empty toggle. chart1 appears throughout drawDailyChart and in the marker time-zone update. filterLayout appears in the initial load, in the reload after recharge, in the gateway branch of the detail callback and in the four tab click handlers that scroll the strip. I will rename all of these in one pass, so there is no half-migrated state.

The @Override on initIntentData fails because the base activity probably exposes initPresenter as its early hook. I will rename the method and keep its body. I still need to check in BaseBindingActivity that initPresenter runs before initViews and after the binding is inflated. Both methods touch binding, and the intent extras collId and model have to be set before the first load.

In drawDailyChart, lineData is declared as ChartData of ILineDataSet, but LineChart.setData expects a LineData. Declaring it as LineData fixes the type, and setDrawValues still works on it. For the LAC/CI text, I am swapping StringFormatUtils.intToString for emptyIfNull. getLac and getCi probably return boxed values that can be null. A missing value should then read as empty around the " / " separator rather than failing. I still need to check what emptyIfNull accepts and returns.

The behaviour that must not move includes the RFLINK-GT and RFLINK-SUB check, which hides the filter strip and loads gateway nodes instead of devices. It also includes the tab scrolling: the first two tabs go back to the start, and the last two scroll by one strip width. The SIM permission gate on B000206 stays, and so does the balance tip, which now reads the ICCID text from the renamed field. The recharge tip is hidden through the include's root when the SIM state says so, and the simDialogShown guard before bindRechargeTip stays as it is. Only the binding references change in these places.

Compiling the module is the first check, since every issue here is a build error. After that, I want a smoke test that opens the screen with collid and model extras. For an ordinary model the filter strip should be visible and the inverter list should fill the recycler view. For RFLINK-GT the strip should be gone. An empty result should show the no-data view and hide the list, and the daily chart should render with its marker. A collector with a null LAC or CI should show an empty value beside the slash, without crashing.